A grenade blast near the player computes a screen shake, but the camera never actually moves, so the shake goes unfelt. A nearby blast should visibly jolt the view, and a distant one should leave the view alone.

ClientEffects already keeps a per-tick shakePitch and shakeYaw and exposes them through getters such as shakeYaw(). Nothing feeds them into the camera, though, so the shake state exists but the rendered view never turns. The place to apply it is the camera, once it has taken its entity's rotation each frame. Changing the player's own rotation would affect aim and movement, which the shake should not. I'll add a mixin on Camera that injects at the tail of alignWithEntity. It passes the current xRot and yRot to a new ClientEffects.shakeView(pitch, yaw) and sets the result back through setRotation. Inside ClientEffects, noteApplied records that the shake was used. Both the mixin config and the noteApplied semantics probably need a look.

For the test, I call shakeView(0, 0) directly, the same way the mixin would each frame. A grenade 20 blocks away must give a zero-length offset, because the shake only reaches twice the blast radius, which is 8. A grenade at 6 blocks must give a non-zero offset. Each check waits two ticks after detonation.